Planner code is full of redundant casts: router results cast to fragment base types, factory results cast to the planner view type, and observed slot data cast to Slot. They clutter the code and trigger compiler warnings. Remove them with no change in behaviour.

In PlannerProvider, getFragment casts the result of TimelineRouter.getFragment to GalnovioFragment?, and getView casts AgendaPreviewLayout.newInstance to PlannerView?. Inside TimelineRouter, each branch casts its fragment factory result to ModuleBaseFragment. In TimeSlotDetailFragment and CheckinSignatureFragment, result.data and slotResource.data are cast to Slot before use. If the declared return and data types already match, these casts do nothing at runtime. They only add noise and "no cast needed" warnings. Worse, a hard cast would hide a real type mismatch until runtime, where the compiler could have caught it.

I remove the casts instead of loosening the declared types, because the signatures already say what callers get. This depends on TimelineRouter.getFragment returning a subtype of GalnovioFragment? and newInstance returning PlannerView?. Each factory must also return a ModuleBaseFragment, and the resource data must be typed as Slot. The compiler checks all of this. If it compiles, behaviour stays the same, and the null handling via ?.let and the null check is untouched. The existing router and slot-detail tests are enough; no new test is needed.